The search screen no longer builds alongside the rest of the app. It extends a base class with an unclear name, calls theme and list-refresh methods with unclear names, and imports the wallpaper adapter and item types from a package the other screens no longer use. The grid layout manager is also built without a context, which the standard RecyclerView API does not allow. Search should compile against the same standard AndroidX activity, night-mode and RecyclerView APIs as the other screens, using the shared wallpaper types. Theme selection, filtering and refresh behaviour must stay exactly as they are.

Right now SearchActivity extends f.d_2. It switches night mode through f.f_2.w with the values -1, 1 and 2, and refreshes the grid by calling adapter.d() in three places: after clearing wallpaperList in onCreate, after swapping in the filtered list in the text watcher, and in onResume. It imports WallpaperAdapter and WallpaperItem from a bare wallpapers package. It also builds its GridLayoutManager with only the span count from R.integer.gridCount, and the androidx GridLayoutManager has no constructor that takes only that. TagSubActivity and CollectionChildActivity are moving to AppCompatActivity, the app.wallpapers types and the context-taking GridLayoutManager, so this screen has to match them or the build breaks.

The fix is to use the names these calls most likely correspond to. The base class becomes AppCompatActivity, which the sibling activities use. For theming, the values passed to f.f_2.w line up with AppCompatDelegate's night-mode constants: -1 for follow system, 1 for no, 2 for yes. So I call AppCompatDelegate.setDefaultNightMode with the same numbers. I keep the literals rather than switching to the named constants, so the mode chosen is visibly unchanged.

adapter.d() is used wherever the adapter's backing list has changed and the grid must redraw, so notifyDataSetChanged is the matching call. I could add a finer-grained notification for the filter path. But the filter replaces adapter.items wholesale, so a full refresh is the honest signal, and it keeps this a pure rename with no behaviour change. The GridLayoutManager gets `this` as its context, the same as in the other screens.

The edge cases are all in logic I am not touching, but they need to survive the change. On Q and above, "auto" must still defer to the system. Below Q, hours 6 through 17 give light mode because of the hour < 18 && hour > 5 check, and 5 or 18 gives dark. Theme "1" forces light and anything else forces dark. The filter must still assign only adapter.items and leave wallpaperList full, so the next edit filters from the complete set. The call chain reference.e("Wallpapers").d("title").c(new SearchCallback(this)) and the va.i_2 import keep their unclear names. I leave them as they are here, but they still need a look to confirm they resolve once the rest of the project moves over.

Elsewhere, the WallpaperAdapter and WallpaperItem classes in app.wallpapers have to exist with a public items field and a constructor taking (Context, list). SearchCallback also probably needs to be checked against the renamed types. For tests, an instrumented check should confirm that each theme preference sets the expected default night mode. It should also confirm that typing a query shows only matching items and toggles the recycler and noResultsImage visibility. Finally, it should confirm that clearing the query brings back every entry, which proves wallpaperList stays unfiltered.